Editing an existing registration in this sign-up form goes wrong in several ways. Prefilled cage and match-day checkboxes are not counted on submit. An address whose detail contains "-" is cut short. The three stored cat photos are rejected as missing unless they are uploaded again. A photo that cannot be read still goes ahead with the upload instead of telling the user. Unticking every cage or day after an earlier submit attempt resends the old choice. The form should keep prefilled data exactly as stored and reflect what is on screen when submitting.

The fragment calls initView, then loaddata, then setClick. loaddata fills the views from mCatInfo, including ticking the cage and match-day checkboxes from the stored comma-joined values. The listeners that probably record each tick into cagestr1..3 and cansairiqi1..2 are attached only afterwards in setClick. So a prefilled tick likely never reaches those fields, and on submit the join in the maoshefukuan branch sees them empty. I'll call setClick before loaddata. Views are still looked up first, and programmatic setChecked then probably fires the listeners as a user tap would. I need to check that no other listener set up in setClick does something unwanted when loaddata fills its view, such as a date or group handler showing a toast or dialog.

The address is stored as region, "-", detail, and split back with split("-"). Any "-" inside the detail, such as a house number range, gives extra pieces, and reading only adress[0] and adress[1] drops the rest. A limit of 2 splits on the first "-" only, which matches the join as long as the region part never contains "-". That seems likely but is worth a look. An address with no "-" still gives one element, so the later code that reads adress[1] behaves as it does today in that case.

headImg, headImg1 and headImg2 are set only in MUploadFile when the upload reply has error 0. The submit check requires them to be non-empty. When the form is prefilled, the previews show catImage1..3, but the fields stay empty, so the user must upload all three photos again. I'll copy catImage1..3 into the matching fields where the previews are set. A new upload still overwrites them, and the doc comment on MUploadFile should now say that the value comes from the stored record or from a successful upload.

In each of the three photo handlers, a failure in F.bitmap2Byte is only printed. imgFile stays null, bs is set to null, and the upload is probably built around missing bytes anyway. Instead I'll show a toast, "图片读取失败", and return before touching bs or building the MFileList. The preview has already switched to the local file at that point, so the user sees the new picture but nothing is uploaded. headImg keeps its previous value, stored or uploaded. That mismatch stays, but the toast explains it. I'll update the comment to match.

The cage join handles each combination of cagestr1..3 but has no branch for none ticked. cagestr therefore keeps whatever an earlier submit attempt left in it, and cansairiqi behaves the same way. The days matter most, because the empty check on cansairiqi is meant to stop the submit, and a leftover value gets past it. Adding a final else that sets each to "" covers this. Both comments, about "keeps its previous value" and "stays empty from the start", need to change.

Tests should cover several cases. A prefilled record with cage and day values should submit those values without any new taps. An address like "X-12-3" should keep "12-3" as the detail. A prefilled record should pass the photo check without new uploads. A read failure should leave bs and headImg unchanged and should not start an upload. Ticking a day, submitting, then unticking everything should make the submit stop again on the match-day check and send an empty cage value.